The click handler for changing the bound phone number has trouble reaching the screen's view model. Its calls to getViewModel() on ChangeBindPhoneActivity probably fail to resolve or compile against that activity type. The same problem probably affects several other click listeners and callbacks across the app. The wanted outcome is that the "get code" and "bind" actions obtain the ChangeBindPhoneViewModel reliably and behave exactly as before. The code button should still disable and change its label, the SMS code request should still go out, and binding the new number should still work.

In ChangeBindPhoneClickListener, kind 0 disables tvGetCode and changes its text. It then takes the view model from changeBindPhoneActivity.getViewModel(), casts it to ChangeBindPhoneViewModel, turns the etNewPhone text into a string (an empty one when the Editable is null) and calls sendNewPhoneSmsCode. Kind 1 takes the view model the same way before reading the new phone. The trouble is that getViewModel() is probably declared on the shared base activity, BaseVmActivity, in baselib. Calling it through the concrete ChangeBindPhoneActivity type does not resolve the way this code expects. I see the same call pattern in OperationTabClickListener, CarVerificationClickListener, AdventureRecordMenuClickListener, DispatchClickListener and ActionFunction.

The smallest fix that keeps behaviour the same is to view the activity as a BaseVmActivity at each call site, which means importing it from cn.solmeza.tanxian.baselib.ui. Then I cast the result to the specific view model type, as the code already does. I could instead add a typed accessor to each activity or change the generic signature of the base class. That would touch many activity classes and the base library for what is really a problem at the call sites. Reading the binding through getBinding() stays as it is, because only the view model lookup is affected.

At runtime the extra cast throws only if an activity does not extend BaseVmActivity, and these screens probably all do. I still need to confirm that for each activity I touch. The null-Editable fallback and the rest of the flow stay unchanged. A test should confirm that kind 0 disables the button, sets its text and calls sendNewPhoneSmsCode with the entered phone, or with an empty string when the field is null. It should also confirm that kind 1 reaches the same ChangeBindPhoneViewModel instance.